When a teacher edits a report and the edit screen's view is torn down and rebuilt (for example after coming back to it from another screen), the screen re-applies the loaded report. The recap, classwork and other text fields are overwritten, so anything typed since the report first loaded is lost. Text the user has typed should survive the view being rebuilt. The fields should only be filled when new data actually arrives, not every time the view comes back.

In setObserver every LiveData subscription, whether reportLiveData, chapterErrorLiveData, chapterResponseLiveData or the two update result streams, is bound to viewLifecycleOwner. When the fragment's view is destroyed and recreated, that owner is discarded and a fresh one subscribes. LiveData hands the latest stored value to any new observer, so the report observer runs again and calls setText on all five fields, as the comment above it warns. The chapter observers also run again, resetting etChapter and chapterSelectedPos. What the teacher typed after the first load is wiped even though nothing new came from the server.

I plan to bind these observers to the fragment itself. Its lifecycle outlasts the view, so each observer keeps its version tracking and only fires on real new emissions. The update result streams already go through EventObserver, so moving them is mainly for consistency. I'd rather do this than add a "fields already filled" flag or clear the LiveData in the view model, because those need extra state to manage.

The catch is where setObserver is called. If it runs from onViewCreated, binding to the fragment would stack a duplicate observer each time the view is rebuilt, so I need to confirm it runs once per fragment instance. binding!! is also used inside the callbacks. Delivery only happens while the fragment is at least started, which probably means a view exists, but that is worth checking. A test should recreate the view after typing into etRecap and assert the text is still there. It should also assert that a genuinely new report emission still fills the fields.